Query callback fields across the API classes, for example MessagePager, are typed as the opaque `com.brivelor.cloud.storage.callback.g`. That type name is unclear and carries no result type. The fields should be declared with the storage library's readable, generic query callback type for object results, so the code is understandable and type-checked.

MessagePager holds a `queryCallback` field declared as `com.brivelor.cloud.storage.callback.g` and initialises it with `new MessagePagerCallback(this)`. The name `g` says nothing about what the callback does, and it has no type parameter, so the compiler cannot check what kind of results the query delivers. The library has a named generic interface for query callbacks, `KiiQueryCallBack`, and these queries return `KiiObject` results. I will declare the field as `KiiQueryCallBack<KiiObject>` and import both types. I am doing this instead of just importing `g` under a shorter name, as ScheduleLister and UserAttributeQuery already do, because that would keep the unclear type.

The same field pattern is in many classes, including GroupQuery, CategoryListLoader, ConversationDeleter and MessageFetcher, so they all need the same change. The callback classes, such as MessagePagerCallback, probably also have to extend or implement `KiiQueryCallBack<KiiObject>` so the assignments compile. I still need to check that their override signatures match. Compiling the project is the main check. A test should confirm that MessagePager still delivers messages to its listener through the callback.